The report screen's chat list is reached as `chatState` in some places, but it is really the message adapter. The property should be called `chatAdapter` at every use: the loading animator, the thinking animator, the failure handlers, session init, question sending and the scroll logic. That way the name matches what the object is, and every caller agrees.

Right now the loading animator checks whether `activity.chatState.data` is empty. If it is, it seeds a "准备中请稍等..." placeholder with `replaceMessages`. Then it loops while the scope is active, calling `updateLastAssistantMessage` with one to three dots every 500 ms. Everything it touches is adapter behaviour: `data`, `replaceMessages` and `updateLastAssistantMessage`. The name `chatState` hides that. I want the activity to expose this object as `chatAdapter`, and every caller should use that one name. I am renaming rather than adding an alias, so there are not two names for the same adapter.

The rename has to land everywhere at once. That covers `refreshReport`, `ThinkingDotsAnimator`, both init-failure tasks, `InitFailureAction`, `ReportLoadCoroutine`, `SessionInitUpdater`, `QuestionSender` and the scroll branches in `ReportLayoutRunnable`. The property declaration in the activity also changes. I still need to check for other references I haven't accounted for. Behaviour must not change. The empty-list seeding, the dot cycle, and the `itemCount > 0` guard before scrolling all stay as they are. A compile pass plus a check that the placeholder still appears on an empty chat covers it.